In the meeting language bottom sheet, when the save icon is not shown, the confirm icon still shows its confirm image even though tapping it just closes the dialog. It should look like a close button in that case, so users are not misled about what it does.

In MeetingHomeLanguageDialog, the visibility setup checks showSaveIcon. When it is true, both binding.ivClose and the confirm icon are visible. When it is false, the close icon is GONE and only the confirm icon stays VISIBLE, keeping whatever image it already has. MeetingHomeLanguageClickListener probably makes the confirm icon close the dialog in this branch, so the icon promises "confirm" but acts as "close."

The simplest fix is to set R.mipmap.ic_dialog_close_white on the confirm icon in the else branch and extend the comment to explain why. I'm not making ivClose visible instead, because the layout deliberately keeps only one icon here. The true branch never sets the image, so it relies on the layout default. If the dialog view is ever reused with the other flag, the image could be stale; I should probably check that. A test should confirm that without the save icon the confirm icon shows the close drawable and ivClose is gone.